The face suggestion row subscribes to its feature-status stream through a project-specific scheduler wrapper for IO work. Several other wrappers do the same job elsewhere in the codebase. The row should use the standard RxJava IO scheduler directly, so background scheduling is consistent and easier to follow.

In FaceOriginThumbSuggestionRow, the chain from FaceFeatureCompat().getFeatureStatus() maps each status with toViewState and drops repeats with distinctUntilChanged. It then subscribes on SchedulerProvider.io() and pushes each state into stateSubject, with errors going to RxUtils.LOG_ERROR. The rest of the codebase uses a mix of wrappers for the same thing, including SchedulerProvider, IoSchedulers, IoScheduler and BackgroundSchedulers. The same cleanup is going through those other files, so this row should match them.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in the subscribeOn. Nothing else in the chain moves, so operator order and error handling stay as they are. I'm not adding a new shared helper, because that would just bring back another indirection. The scenes row is getting the same treatment. Before anyone removes the SchedulerProvider import project-wide, its remaining callers still need a look. This is probably a no-op in behaviour if the wrapper already returned the standard IO scheduler, but I haven't confirmed that. A test, if one is written, should check that status updates still reach stateSubject as distinct view states.